Error logs and toString output across the app build their strings through small helper calls such as ComposeHelpersKt.concatCheckedPair and appendIntAndString, not plain concatenation. Those indirections obscure simple messages and tie many classes to one formatting helper. Build these strings directly so the code reads plainly and the dependency goes away.

In CameraCaptureLambda, the catch block that handles a failed save of the captured image builds its log text with ComposeHelpersKt.concatCheckedPair. It passes the "GroupInfoPage: Failed to persist captured image -> " prefix, error.getMessage(), and the label "message". I take that to be a checked concatenation, though what the label does is unclear. Plain string concatenation gives the same text, and error.getMessage() may be null. Java's + turns null into "null", so the string is still built. If the helper handled null some other way, the output could change in that one case, so I should check it.

I'll use direct concatenation. That is the same approach the sibling save lambdas and the toString methods take, which move to StringBuilder appends or +. It also lets me drop the app.format.ComposeHelpersKt import here. The Logger severity check and the rest of the handler stay as they are. A test should force the persist step to throw with a known message and assert that the logged text equals the prefix followed by that message. It should also cover a null message.